The restart lambda for the Badge composable stores its sixth boolean under the name `enabled`, but that value is what Badge takes as its grayscale setting. Anyone reading the recomposition path is misled about what the flag controls. The stored field and constructor parameter should carry the same meaning as the Badge parameter they feed. Behaviour must not change.

CardLambda captures label, appearance, size, colors, modifier and a boolean, along with $$changed and $$default. On replay it calls BadgeComposables.INSTANCE.Badge with these values in order. It passes $$changed with bit 1 set through updateChangedFlags and passes $$default unchanged. The boolean is named `enabled`, but it sits in Badge's grayscale position, so the name describes the wrong thing. I am renaming the field and the constructor parameter to `grayscale` and passing it through in the same position. Nothing about the argument order or the flag handling changes.

I only rename the field and the constructor parameter. I do not reorder or re-derive anything, because the lambda must forward exactly what the first call got. The same naming cleanup is going through the other restart lambdas, for example onDismiss and state/actions, so this keeps them consistent. Because the field is public, I still need to look for any other code that reads `CardLambda.enabled`. A test should check that a replay hands Badge the same boolean and $$default that were captured.